When an INI file that starts with a byte order mark is loaded and then saved, the output is written in the platform default charset with no byte order mark. The file's encoding is lost. Saving should keep the detected encoding and its byte order mark so round trips preserve the file.

Right now the read path already detects a FileEncoding from the byte order mark, through refEncoding. It uses that charset for the InputStreamReader and falls back to the platform default when none is found. Once reading ends, though, the detected encoding is thrown away. writeStream always wraps the output in a plain OutputStreamWriter, which means the default charset and no mark. I'll keep the detected encoding in a new field on IniFile. When it is set, writeStream uses its charset name and writes U+FEFF first, and the charset then serialises the mark correctly for UTF-8 or UTF-16. When it is null, the old default-charset behaviour stays, so files without a mark are unchanged.

I assign the field right after detection, even when it is null. That way a later load of a file without a mark clears a stale encoding. I should check whether detection ever returns an encoding without a mark. If it does, the forced mark would add one the file never had. Tests should load a BOM-prefixed UTF-8 file and a UTF-16 file and save each. The output should start with the same mark bytes and decode to the same content. A file without a mark should still round-trip with no mark added.